The live camera presenter still relies on the old internet-status helper, while the rest of the live camera code is moving to the network utility in the common network package. That utility reports its result on a background thread, so the failure path would update the screen off the main thread. The presenter must also stop implementing an interface whose name now belongs to a class used by the newer app screens. When a camera request fails, the user should still see "Connection Error" or the no-internet prompt, and the loading indicator should still end.

Right now `checkInternetStatus` calls `NetworkStatus.checkInternet` and does its work directly in `onComplete`. It returns if the view is null. Otherwise it picks "Connection Error" when the device is online, or the no-internet message, and passes that to `view.cameraFailure`. Then it calls `view.doneGettingHofImages`. I am switching to `NetworkUtil.checkInternet`, as `LiveCameraTrending` is doing. `NetworkUtil` calls back on an io thread, so running the same body unchanged would touch the view from a background thread.

`LiveCameraTrending` deals with this by creating a `Handler` on the caller's thread and posting to it. That is fine in a fragment. A presenter, though, should not depend on the Android looper, and it should not assume which thread called it. `RxSchedulers` is already imported here, and `RxSchedulers.getMainThreadScheduler().scheduleDirect` moves the work to the main thread. It is probably also easier to replace in tests than a Handler. The view null check has to move inside the scheduled runnable, because the view can detach between the callback and the moment the main thread runs the work. I keep the message text and the order of calls exactly as they are.

Separately, `LiveCameraPresenter` now names a class for the app.* screens. This presenter needs its own contract interface, covering the same eight callbacks (details, grid toggle, grid scroll and scroll-state, like toggle, live stream, share, swipe refresh), typed on `LiveCameraView`. Any Dagger bindings or screens that reference the old interface type still need a look.

A test should replace the main scheduler with an immediate or test scheduler and fake the connectivity result. It should check that a true result gives "Connection Error", a false result gives the no-internet message, and `doneGettingHofImages` follows in both cases. It should also check that nothing reaches the view if it detaches before the scheduled work runs.